The flight-mode dependency holder still takes context and background handler as app.core.ValueProvider, while the connectivity factories around it use javax.inject.Provider. Those factories can't hand their providers straight through. The holder should accept and return the same standard provider type, so construction lines up again.

FlightModeDeps keeps two providers, one for the context and one for the background handler, and resolves them only when a getter runs. getContextProvider hands back the raw provider for callers that want to defer resolution. Both the fields and the constructor are typed as app.core.ValueProvider. The neighbouring factories, FlightModeDeps_Factory among them, are moving to dagger.internal.Factory and javax.inject.Provider. Its newInstance already passes Provider values into this constructor. So the holder has to take Provider, or that call will not type-check.

I am only changing the type: the import, both fields, the constructor parameters and getContextProvider's return type. Lazy resolution stays the same, and so do the casts in the typed getters. Anything else that calls getContextProvider or builds FlightModeDeps directly probably still expects ValueProvider and needs a look. A test should check that neither provider's get runs at construction, and that each getter resolves its provider when called.